The mileage and vehicle listener and observer classes spell out `kotlin.jvm.internal.Intrinsics` (and similar Kotlin runtime names) in full at every call. That makes short null checks and comparisons long and hard to scan. I want these classes to import the Kotlin runtime types once and use their short names. Behaviour must stay exactly the same: the same branches, the same checks, the same messages.

In MileageObserver, case 0 shows or hides `mapProgress` depending on whether `Intrinsics.areEqual((Boolean) t, true)` holds. Case 2 runs `checkExpressionValueIsNotNull` on `hints` with the message "binding.hints", then sets it to VISIBLE or GONE using the same explicit-true comparison. Each call writes out the full `kotlin.jvm.internal` package. Nothing is broken. The call sites are just noisy, and the same pattern is repeated across MileageClickListener, VehicleClickListener, AddressFocusListener and AddressTextWatcher.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and shorten the calls. AddressTextWatcher also gets imports for `Lambda`, `Function1` and `Unit`, since it extends and returns those. I'm not touching any logic, so the explicit-true semantics stay: null still counts as false in both cases. The checks themselves stay in place, and their message strings stay exactly as they are, so any failure reads the same. The one risk is a name clash with an existing class named `Intrinsics` in these packages. That still needs a look before compiling. A test only needs to confirm that the classes still build and that null, false and true inputs still drive show/hide and VISIBLE/GONE as before.